On the app detail screen, the comment section disappears whenever any request finishes, even when comments were loaded or are about to be shown. The comment container should stay visible unless a comment request comes back with no comments, so users see existing reviews reliably.

Right now onResult hides the loading view and then unconditionally sets commentsContainer to GONE for every task result, before it branches on the task id. The existing comment says requestComments makes the container visible again before it sends its request. But any later result, such as the detail task "1" or task "3", hides the container again and nothing restores it. That probably happens whenever the detail result arrives after the comments request has started, or when it arrives during paging. So comments that setCommentUI fills in can end up inside a hidden container.

Moving the hide into the comment branch fixes this. It runs only on the path that also sets the app_detail_no_comment hint, after the early return taken when comments exist. I'll also update the comment on onResult to match. Adding re-show calls in each branch would spread the visibility logic around. I still need to check that requestComments keeps setting the container VISIBLE. A test should cover both orders. The detail result arriving after the comment result must leave the container visible, and an empty comment result must hide it.